The cloud album search screen crashes with a NullPointerException as soon as it toggles its loading state. The fragment inflates its layout but never wires up its album list, loading spinner or loading hint. Showing or hiding loading should swap the album list and the loading hint cleanly, so that searching albums works instead of crashing.

Right now CloudAlbumSearchFragment inflates R.layout.fragment_cloud_search in onCreateView whenever the view is null. It never assigns mListViewAlbums, mLoading or mLoadingHint, so setLoadingShown throws a NullPointerException the first time it runs. The class comments even admit this. The fix is to look up those three fields right after inflation, inside the same null check, so they always point at the views that were just inflated. The album list is a PullToRefreshListView in the layout, but the field holds the inner list, so I cast and take getRefreshableView(). Both class comments also need rewriting so they describe the fixed behaviour.

The message handler's failure branch probably needs a look. If it calls onRefreshComplete on mListViewAlbums, that method belongs to the pull-to-refresh wrapper and not the inner ListView, so the field's type may need to be settled to match.

A Robolectric test should attach the fragment to an activity and call setLoadingShown(true). It should then check that the list is GONE and the hint is VISIBLE, call setLoadingShown(false), and check that the two have swapped back.